Several Robolectric test classes repeat the same steps: prepare the device and launch the app to its first screen, read the message of the latest alert dialog, wait for a non-progress alert, and present a CSCS card and read the dialog that follows. These copies drift apart in timeouts and null handling. The test host should offer these steps once, so tests stay short and behave the same way.

The host class already has the building blocks: prepareDevice, launch, follow, waitFor and presentCard. Each test class puts them together itself, though. AdminTest and CscsCardTest both call prepareDevice and then follow(launch(), 60000). AdminTest reads the latest AlertDialog's message through shadowOf with a null check. CscsCardTest and EnrolledListTest each have a near-identical helper that resets ShadowAlertDialog, asserts presentCard, waits up to 15000 ms for a dialog that is not a ProgressDialog, and reads its message. AdminTest does the same wait with 10000 ms. I will move all of this into the host: one call to start the app, one to read the latest dialog message (giving "" when there is none), one to wait for a non-progress dialog with a timeout the caller chooses, and one that resets the dialogs, presents a card and waits 15000 ms.

The timeout stays a parameter because AdminTest uses 10000 and the card flow uses 15000. Reading the message goes through the null-safe path, so a wait that ends with no dialog gives "" and does not throw. The card helper gives "" when presentCard fails rather than asserting. A test that expects text still fails, but on a string comparison and not at the card step. The callers drop their private helpers and the now-unused ProgressDialog imports, and AdminTest also drops its shadowOf import. Other test files probably have similar copies that are worth checking.